Red packet messages and red packet acknowledgements (someone taking a packet) are never recognised in chat. RXMessage's isRedPacketMessage and isRedPacketAckMessage always return null, so every such message is shown as an ordinary message. They should return the packet's user data (greeting, sponsor, ID) when a red packet listener is configured, and null for other messages or when no listener is present.

Right now both methods on RXMessage are stubs that return null whatever the message contains, so callers that check for a red packet never see one. The detection logic belongs to RedPacketUtil, which knows whether a red packet listener is configured and how to read the packet fields out of userData. I'll delegate to it and not parse userData in RXMessage. For the acknowledgement case I first ask RedPacketUtil.isRedPacketAckMessage(userData) and only then fetch the ack user data. For a red packet itself, RedPacketUtil.isRedPacketMessage(this) already returns the JSON or null. I return early when userData is empty, so messages without user data skip the util entirely.

One wrinkle is the types. RedPacketUtil hands back a JSONObject that is probably org.json, but the public signatures promise com.alibaba.fastjson.JSONObject. I keep the signatures for existing callers and convert by serialising and reparsing with JSON.parseObject, passing null through unchanged. RedPacketUtil needs importing. JSON and TextUtils should already be imported in the file, but I'll check. Tests should pin down null for empty userData, null without a listener, and a correctly converted object for a real packet and for an ack.